The sticky header in the RecyclerView item decoration misbehaves. When no earlier header has been picked, the fallback lookup treats an adapter position as a child index, so it can fetch the wrong view or none once the list has scrolled. The push-up effect at a section boundary is also off whenever list items and the header are not the same height. The header should be found correctly and should slide up flush with the next section.

When no child straddles the header's bottom edge and lastHeader is null, the decoration falls back to recyclerView.getChildAt(firstVisibleAdapterPosition). getChildAt takes an index among the attached children, not an adapter position. After scrolling, that index can be out of range, which gives null and probably a crash when getChildAdapterPosition or getTop is called. Or it can be some unrelated child. layoutManager.findViewByPosition looks up by adapter position, so that is the correct call. It can still return null if the position is not laid out, and that edge is worth checking.

The push-up branch compares and translates using currentHeader.getHeight(), the height of the list child. The thing being drawn is headerHolder.itemView, so the offset has to come from that view's height. Otherwise a tall row pushes the header too early and too far, and a short row pushes it too late. I read the height once, use it in both the range check and the translate, and fix the comment to match. A test should use a header whose height differs from the row height and assert the translate equals the child's top minus the header height. A second test should scroll past position zero with no previous header and check the header view is still resolved.